WebViewDialog's setup code carries explicit casts that do nothing: one on the window manager, and one on each findViewById result for the close button and the web view. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, and clean up the other dialogs that have the same pattern.

In onCreate-style setup, WebViewDialog casts getWindow().getWindowManager() to WindowManager even though that call already returns a WindowManager. It also casts each findViewById result to ImageButton or BaseWebView before assigning it to the close and webView fields. findViewById is generic on current SDKs, so the compiler infers the target type from the field. That makes the casts probably redundant. I should confirm the compile SDK is at least API 26. Dropping the casts changes nothing at runtime: a wrong view type still fails at the assignment, just as it does now.

I'm not adding any type checks or helper methods. The goal is cleanup only. The same pattern appears in WFOperatingDialog, TeRegisterDialog, DownLoadDialog, TermsDialog and AntiOneBtTipsDialog, plus the Room cast in MuteSceneHandler, so I'll clean those up together. The MuteSceneHandler change only compiles if getConnectionMap() is typed to return Room values. A successful build with no new warnings, and the dialogs still opening full-width with a working close button, is enough to check.